NetworkStatus registers for and switches on system events using bare negative numbers like -26 and -30. Because of that, a reader cannot tell which event is meant without looking it up elsewhere, and the numbers can silently drift away from the real definitions. The event handling should refer to events by their shared, named event types. Behaviour must stay exactly the same.

Right now the NetworkStatus constructor calls Application.registerForEvent(this, -30), and the event handler switches on -26, where the counter-save timer is picked out by TIMER_SEND_COUNTERS, and on -30, which calls updateMonthData. The comments have to explain what these numbers mean. SysApp, LightManager and KeyboardManager are moving to the same named constants, so NetworkStatus would otherwise be left inconsistent. I'll import danger.app.EventType and use EVENT_TIMER and EVENT_TIME_CHANGED. A local named constant in this class would duplicate the shared definitions and could drift from them, so I won't add one.

For the switch cases, the constants have to be compile-time int constants. That holds for these names, because SysApp already uses them as case labels. The values must map one to one: -26 to EVENT_TIMER and -30 to EVENT_TIME_CHANGED. The fall-through to the superclass for other timer ticks stays as it is. The comments still mention -30 and -26, so I'll probably reword them. A test should check that a time-changed event still triggers the month rollover, and that only the TIMER_SEND_COUNTERS timer saves counters.